The department list adapter, like several other list adapters in the app, is written against a RecyclerView adapter library whose base class, view holder and methods have unclear one- or two-letter names: c_2, g, F, i, j and f. Reading or changing these adapters means guessing what each override does, and a wrong guess is easy to make. I want all of these adapters to use the library's descriptive adapter and view-holder API instead. List behaviour must stay exactly the same: the same binding, the same single selection, and the same data handling.

Today DepartmentListAdapter extends c_2<SelectableItem>. It overrides F to store the list, i to bind a row using a holder of type g, and j to return the stored list. Inside the binders, helper.f(id) looks up child views. So F stores items and only calls notifyDataSetChanged when CollectionUtils says the list is not empty. i logs the position, skips rows where the item or holder is null, and otherwise binds the row. j hands back the field. The code works, but nothing in the names says any of this; only the surrounding comments do.

The fix is to move every adapter to the named API. The base becomes LQRAdapterForRecyclerView and the holder becomes LQRViewHolderForRecyclerView. The overrides become setData, convert and getData, and view lookups become getView. I am not adding a local wrapper or subclass that forwards the short names to readable ones. That would leave two vocabularies side by side, while the library's own names are the clearer ones. Each method body stays as it is. Only the declared types, method names and lookup calls change, so behaviour carries over unchanged.

The @Override annotations are what make this safe. If I rename an override and miss its counterpart in the base, or get a signature wrong, compilation fails. Without them, the old method could quietly stop being called. The private helpers bindItemClick and bindDepartmentItem take the holder type as a parameter, so their signatures change too. The casts on getView results are kept. DepartmentAdapter and SelectManagerAdapter assign getView results without a cast, so the method is probably generic and the casts are just redundant, not wrong. The empty-list rule stays: an empty or null list is stored but does not trigger a redraw. So does setting the position tag on itemView.

This cannot be done in one file. DepartmentAdapter, SelectManagerAdapter and ChannelSwitchAdapter extend the same base with the same short names, and they must be renamed together or the build breaks. Any caller that invokes F or j directly on an adapter, for example an activity pushing new data, also has to switch to setData and getData. I still need to search the project for those call sites, and for any remaining imports of c_2 or g.

A test should pin down that behaviour is unchanged. setData with a non-empty list should make getData return that same list object and request a redraw. setData with an empty or null list should store it without a redraw. Binding a row should set the department name, and show the check icon only for the selected item, using GONE otherwise. Tapping a row should leave exactly one item selected and report it to the listener. Beyond that, a clean compile of every adapter module is the main check.